Some screens cannot extend BaseMvpActivity today. Their presenter and their view interface come from different Contracts, so the presenter is not a BasePresenter parameterized on that activity's view type, and the class bound rejects the pairing. These screens need to use the MVP base class anyway.

BaseMvpActivity currently declares P extends BasePresenter<V>, which ties the presenter's generic view type to the activity's V. Binding the presenter in super.onCreate is only possible when the presenter was written against the same view interface. When one Contract defines the presenter and another defines the view, the declaration does not compile, even though the activity implements BaseView and the presenter would work at runtime. I am relaxing the bound to a raw BasePresenter and keeping V extends BaseView.

The other option is a wildcard bound such as BasePresenter<? extends BaseView>. It could still clash with how the presenter attaches the view, so the raw type is simpler. The cost is that attaching the view becomes an unchecked call. I need to look at how mPresenter is attached in this class, and at any subclass that relied on P's view type, for example through getView. A compile check should confirm that existing subclasses still build and that a mixed-Contract activity now compiles.